The shared provider interface is named setCategory, which reads like a setter and says nothing about its role. Every factory in the package, setFormattedAddress among them, implements it and holds its dependencies as that type. The interface should get a name that says it supplies dependencies, so the factory wiring is easier to read and maintain. Behaviour must stay exactly the same.

setFormattedAddress implements setCategory and holds five setCategory fields. On each IconCompatParcelizer call it builds a new getTypes. Three fields are resolved directly and cast to setIsUserUpdatable, setUseremail and setInterpolator. The two child providers go through isFavorite.read. The logic is fine. The problem is only the type name, which hides that these objects are dependency providers. I will rename the interface itself to DependencyProvider. Adding a descriptive sub-interface that extends setCategory would leave two names for one idea and implementers split between them. I will keep IconCompatParcelizer and all casts as they are, so call sites keep working.

The rename covers every implementer and every field or parameter typed as the interface. That includes ConfirmPasswordFactory, setIsActive, setNow, setVendorId, the isRemovable, getBuilding and getVerificationCode wrappers, and PosDatetimeHolder's fields. isFavorite.read's parameter type probably changes too, which still needs a look. Doc comments that still say "setCategory", such as those on getBuilding and getVerificationCode, need a look as well. A clean build with no leftover references is the main check. A test should confirm that setFormattedAddress still returns a fresh getTypes per call, built from its five providers.